The analytics date-range screens set up the date picker through cryptic single-letter members (C, h, i). Readers can't tell that these fix the picker version or bound the start and end dates. The code should say what it does, so it can be maintained and reviewed safely.

In SVAnalyticsRecycleFragment, the start and end pickers are configured through datePicker.C, datePicker.h(...) and datePicker.i(...). The nearby comments show the intent. The start date can't be picked after the selected end date, and the end date can't be picked before the selected start date. So h acts as the max-date setter and i as the min-date setter, and C holds the picker version. I'll replace them with version, setMaxDate and setMinDate. The behaviour stays the same: each bound is still applied only when the matching viewModel value is non-null, and the dialog is still shown on childFragmentManager with no tag.

The same calls appear in the Visits, Minutes and Claims fragments. Those already use version, so only the bound setters change there. All of them should change together so the screens stay consistent, and other callers probably need a search too. I need to check that setMaxDate and setMinDate take the same Calendar argument the letter methods took. A test should confirm that opening the start picker after choosing an end date disables later days, and the reverse for the end picker.